The city selection screen keeps its soft keyboard hidden by passing a bare numeric literal to the window's soft input mode, with a comment explaining what the number means. The intent should read directly from the code, without depending on a comment that can drift. The same cleanup is wanted across the related selection screens so they stay consistent.

In onCreate, Select_City calls getWindow().setSoftInputMode(3). A comment just above says 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays closed when the screen opens. The behaviour is correct, but it rests on a magic number, and only the comment explains it. The framework already defines this value as WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Using that constant documents itself, so the comment can go. I need the android.view.WindowManager import. A custom local constant or a kept comment would only duplicate the SDK name.

This changes readability only. The value passed is the same, so the keyboard-hiding behaviour on entry should not change. Select_Branch and Select_College use the same literal, so I apply the same replacement there. In Select_College, setResult(-1, intent) also becomes RESULT_OK for the same reason. No new test is needed. A quick manual check that each screen still opens with the keyboard hidden is enough.